A bookmark made while reading a book that is not yet on the shelf should stay with that book once it is added to the shelf. It also must not show up in another off-shelf book. Otherwise readers lose bookmarks, or see the wrong ones.

I need a regression test that pins this behaviour down. The scenario: open a book with BookModel before it is on the shelf, call addBookMark(null, 0, 0), then put the book on the shelf with BookModel.addToShelf(book.getBookItem()). Reopening the same path must list exactly one bookmark. I have not yet checked how bookmarks of off-shelf books are keyed or stored, or how addToShelf carries them over. It is probably by a book id that is shared by every unshelved book, which would explain both failure modes. That still needs a look in BookModel.

The second half of the test covers leakage. I copy the same file to other.txt in the same directory, using Files.copy with REPLACE_EXISTING so reruns don't fail. Opening the copy must give an empty bookmark list. Because the copy has identical content, any key based on content or on a shared placeholder would wrongly match, so the copy is a deliberately tough case. The test reuses the existing helpers book() and open(), and it only needs the java.nio.file imports added.